The player's category panel should keep showing the title of the programme on air now for the selected channel. It still asks the Xtream client for guide data the old way, which no longer fits the client's current short-EPG API or its item type.

Right now loadEpg caches `server.getEpg(channelId)` under a key built from a five-minute time slot. Cancellation is rethrown and other exceptions are caught. It then asks `entries.currentTitle()` for the hint text, falling back to `player_panel_no_epg`. Other callers, such as epgLoadCoroutine, now use `fetchShortEpg` and the `EpgItem` type. I switch this loader to the same call and keep the cache key and error handling unchanged. That way both paths share one client API and one entry type.

The lookup of the current programme needs a `currentTitle` that works on `List<EpgItem>`. I keep it as a small private extension next to its only user. It takes the current time in epoch seconds, because the items carry `startSec` and `endSec`. It picks the first entry with start ≤ now < end: the start is inclusive and the end exclusive, so two programmes that meet at a boundary never both match. Gaps in the schedule or an empty list give null and show the fallback text. A test should pin down both boundaries and the empty case. Any older `currentTitle` for the previous entry type probably needs a look to see whether it is still used.